In the product view dialog, parameters of type ProductPrimary are still called `handmadeDetail`. The name is misleading, because the value is a generic primary product and not a handmade detail. The parameters should be named after what they hold, so the code reads clearly and is easier to maintain.

Two methods take a ProductPrimary but call the parameter `handmadeDetail`. One is the `productReferenceSelected` callback override, which has an empty body. The other is `refreshData` in the pager adapter, which passes the product to each ProductViewDynamicInformation through `setProduct` and to each ProductSheetReferencesFragment through `setProductPrimary`, then calls `notifyDataSetChanged`. The name probably survives from an earlier domain concept, and it makes readers think a different type is involved. I'll rename both parameters to `productPrimary`, which matches the type and the `setProductPrimary` setter.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the override of `productReferenceSelected` still matches its interface, and callers of `refreshData` don't change. The behaviour stays the same, so no new test is needed beyond confirming the file compiles. Other files that use the `handmadeDetail` name could be checked later, but they don't need to change now.